On the feedback screen, the text a user types sits on a content background that is too dark, so the black text is hard or impossible to read. The content area needs a light color so typed feedback stays readable. The screen tests should guard against this coming back, and they should decode picked images the same way the running app does, not through a stubbed graphics layer.

ComposeScreensTest runs under Robolectric with only the w360dp-h800dp qualifiers, so it uses Robolectric's default graphics mode. The feedback test picks one.png and two.png through pickImage, and in the app those images are decoded natively. Under the default mode that decoding probably does not behave as it does in the app, so the image path is not really tested. I will annotate the class with GraphicsMode NATIVE to match how the app runs. This applies to every screen test in the class, so they all need to pass again under native graphics. I am keeping FixMethodOrder so the feedback test still runs last, because the class comment says Compose never goes idle after it.

For readability, I could compare rendered pixels of the text field, but that is fragile under Robolectric. The actual cause is the color resource behind the feedback content area, so the test should check that color directly. I will load it with app.getColor and assert that Color.luminance of it is above 0.5, which keeps black text legible. The check goes before typing "复习页加载慢", next to the assertion that "提交" is disabled, so it fails early and clearly if the color turns dark again. The resource itself also has to change to a light color.